The drawable ID table has no entries for the main-menu icons: about, bill, day end, member, report, serving order, setting and shift. Code that builds the menu cannot reference these icons by name. They should be available alongside the existing drawable IDs.

The DrawableIds class is a flat list of public static final int constants. Most of them are hard-coded numeric values such as main_sy and no_data. The menu icons are missing. I need entries for about, bill, day end, member, report, serving order, setting and shift. I will point them at the R.drawable fields rather than writing literal numbers. R IDs are assigned at build time, so a copied literal could drift out of sync with the real resource. Referring to R keeps each constant correct, but the drawable files with those exact names must exist or the build fails. I also need to check that no existing constant in this class already uses one of these names.

I will keep alphabetical placement between main_sy and no_data so the table stays easy to scan. Another file in this change is also moving to a shared resource holder, LayoutRes in the login screen, so the menu code that uses these icons probably still needs a look. A test, or just a compile, should confirm that each new constant equals its R.drawable value and resolves to a real drawable.